The membership tab can show the cards perk more than once if its data loads again, because each load adds it on top of perks already in state. It can also crash when a subscription exists but no plan is found. Each load should show the cards perk once, and a missing plan should just mean no renewal price.

Right now the load builds perksList from uiState.value.perks and inserts the cards perk at index 0. The first load works because state still holds the starting perks. But if the flow runs again, for example on refresh or when the subscription changes, the list in state already has the cards perk, so another one goes in front and the perks pile up. Building from initialState.perks gives every run the same base, so the result is the same no matter how often it runs. I'll keep the comment in step so it says the base is the initial state. I won't remove duplicates after the fact, because that would hide the cause and is more fragile.

Separately, renewalPrice force-unwraps planEntity with !! whenever activeSubscriptionEntity is present. A subscription with no matching plan throws. Scoping the call in planEntity?.let makes the value null, and nullIfEmpty already handles that. Tests should check that two loads in a row still give exactly one cards perk at index 0. They should also check that a subscription with a null plan gives an empty renewal price and does not crash.